The members injectors for our activities name their providers after things they do not supply. In the PlayerActivity injector, the Toaster comes from dataRepositoryProvider, the VideoCacheManager from httpDataSourceFactoryProvider, and the ApiContext from settingsProvider. Anyone reading or debugging the injection has to check each declared type to learn what a provider actually returns, which is how wiring mistakes get missed. Each provider name should describe the type it provides. Behaviour, argument order and the public create signature should stay exactly as they are, so existing callers keep working without edits.

PlayerActivityMembersInjector holds six providers and keeps each one in a final field. The constructor asserts each provider is non-null and stores it. The asserts only run when assertions are enabled, so otherwise a null provider fails later, in injectMembers. The static create method passes all six through to the constructor in the same order. injectMembers hands the first three providers to BaseActivityMembersInjector and then calls get() on the other three to fill instance.dataRepository, instance.httpDataSourceFactory and instance.okHttpClient. analyticsProvider, enjoyLinkProvider and okHttpClientProvider are already named sensibly. The other three are not: settingsProvider holds an ApiContext, dataRepositoryProvider holds a Toaster, and httpDataSourceFactoryProvider holds a VideoCacheManager.

The names seem to follow the activity fields or some unrelated convention rather than the types. That is what makes this confusing. A line like instance.dataRepository = dataRepositoryProvider.get() looks correct even though it assigns a Toaster. Renaming the providers to apiContextProvider, toasterProvider and videoCacheManagerProvider makes the type visible at every use. The assignment line then shows plainly that a Toaster goes into dataRepository.

I am limiting the renames to the injector's own fields and parameters. The activity fields dataRepository and httpDataSourceFactory are declared on PlayerActivity, and other code probably reads them, so renaming them would reach well beyond this class. The same holds for BaseActivityMembersInjector.injectUserService: its name doesn't match an ApiContext either, but it is shared by every activity injector, so I keep calling it as it is. These changes only touch identifiers that exist inside this class. Java passes arguments by position, so the constructor and create keep their parameter order and types. Any component that calls create with six providers is unaffected. A rename cannot change which provider reaches which field, as long as I rename every reference consistently: the field, the constructor parameter, the assert, the assignment, the create parameter, the forwarding call and the get() calls.

The risk in a rename like this is a partial one. For example, the constructor could assign the new parameter name while an old field name is left in injectMembers. The compiler would catch that for fields, since the old names disappear. A mistake like swapping toasterProvider and videoCacheManagerProvider in the create forwarding call would also fail to compile, because the types differ. Nothing needs to change in the assertion comments or in the null check on the instance.

Several sibling injectors have the same problem and are being cleaned up alongside this one. These include NewUserActivityMembersInjector, ExpressFeedActivity_MembersInjector and TopicListActivity_MembersInjector. Some of them carry class comments that list the mismatched names; those sentences should go once the names are fixed, since they would no longer be true. I should check the remaining injectors for the same pattern so the naming ends up consistent across them.

A test should build the injector through create with distinct stub providers for all six slots and inject a PlayerActivity. It should then check that dataRepository holds the stub Toaster, httpDataSourceFactory holds the VideoCacheManager and okHttpClient holds the OkHttpClient. That fixes the positional mapping, so a later reorder of parameters would be caught. A second check should confirm that injecting into null still throws NullPointerException with the existing message.